The static fields that hold items still to be bought through BankDestinations.flipOffers are misleadingly named bankItems and banking, and some tasks use other names such as running or requirements. The bank is only checked for these items, not used to get them. Give these fields one consistent name across tasks, so the code and its tests say what actually happens.

In ClientSetup, setup() checks the inventory for the three ingredients. If the bank is open and lacks an ingredient, it adds an IntTriple for that id, with quantity 1 and DialogConfig.itemPrice, to bankItems and sets banking. On later calls, while that flag is set, it passes the list to BankDestinations.flipOffers and clears the flag once the list is empty. Otherwise it withdraws what the bank holds. So the list and flag track purchases, and "banking" misdescribes them. The same pattern appears in BankItemRules, BarrowsRunner (where the flag is called running), RecipeDwarfTask (where the list is requirements) and the Barrows and cooking bank tasks. I'll rename the fields to itemsToBuy and buying everywhere rather than only here, so tests can reset every task the same way. BankItemRules also has addBankItems, which should probably become queueItemsToBuy.

Behaviour stays the same. This is a rename only. Every reference has to move together, including tests that clear the static state in @BeforeEach and assert on the queued ids. The tests already pin down the order of queued ids, for example List.of(1933) for ClientSetup, and they should keep passing under the new names.